Rebuilding the thumbnail strip can stall the UI thread. It waits on a lock that the background thumbnail task holds while it checks freshness and posts each thumbnail. Restarting the strip should never wait on that work. A thumbnail from an earlier rebuild must still never show up in a newer strip, even if it is posted after the restart.

Today the rebuild method, which calls removeAllViews and so probably runs on the main thread, bumps mGeneration inside synchronized(this). The background task, for each bitmap, takes the same monitor, compares its captured generation to mGeneration, and calls addBitmap while still holding it. addBitmap then re-enters the lock, reads mGeneration again and posts a runnable stamped with that value. So whenever the worker is in that window, a restart blocks the UI thread. The second read only stays consistent because both reads sit under one lock.

I'll make mGeneration volatile and bump it without the lock. The increment is not atomic, but only the rebuild path writes it, probably always on the main thread. The worker checks the field without locking. I'll then pass its own captured generation into addBitmap instead of letting addBitmap re-read the field. Without the outer lock, a rebuild can land between the check and the post. Re-reading would then stamp an old bitmap with the new generation and let it into the new strip. Passing the task's value means the posted runnable's own generation check drops it. addBitmap's inner synchronized around the post stays. A test should restart the strip while a first task is still producing bitmaps, and assert that none of its views appear.